The header-building code in the POST JSON request uses vague local names like `headerBuild` and `headerBuilder`. The same pattern appears in the GET request and the cookie store. We want clearer, consistent names across these classes so the code is easier to read, with no change in behaviour.

When the request has a non-null, non-empty headers map, the request builder calls `buildHeaders`. That method feeds each key and value into a `Headers.Builder`. It returns the built `Headers`, or null when the map is null or empty, and the caller only applies the result when it is non-null. The logic is fine. The trouble is naming: `headerBuild` holds finished headers but reads like a builder, and it sits beside a real `headerBuilder`. I'm renaming the caller's local to `requestHeaders` and renaming the builder local to match. `HttpGetRequest` has the identical pair, so it gets the same treatment.

The cookie store's `request` parameter is really an `HttpUrl`, so I'm renaming it `url`. I'm also replacing `source`, `array` and `xx` there with descriptive names.

The two `buildHeaders` copies could move into `BaseRequest`. I'm leaving that for a separate change so this one stays a pure rename. Tests should confirm that headers still reach the built request in map order, that no headers are set for a null or empty map, and that cookie loading is unchanged.